Suspend lambdas and helpers still cast their scope argument to the project-specific TaskScope, even though what callers actually pass is a plain kotlinx CoroutineScope. The code, including the CoroutineBridgeTest lambda, should accept any CoroutineScope, so that ordinary coroutine scopes work and TaskScope is no longer needed.

In CoroutineBridgeTest, the Awaiting lambda's invoke casts its scope argument to TaskScope before calling create and invokeSuspend. The same cast appears in the production lambdas: AsyncActionBlock, PlaylistLoader, StateLambda and SettingsLambda. The composition wrapper RememberedTaskScope implements TaskScope as well as delegating CoroutineScope, and ScopeUtils.A takes a TaskScope. Any scope that is a CoroutineScope but not a TaskScope would hit a ClassCastException at one of these casts. TaskScope adds nothing that these call sites use, so I am replacing it with kotlinx.coroutines.CoroutineScope everywhere rather than making more types implement TaskScope.

The test has to cast the same way production does, otherwise it would drift from the code it exercises. I also need to remove TaskScope from RememberedTaskScope's supertypes and add CoroutineScope imports to the Java and Kotlin files. I should still check the rest of the project for remaining references to TaskScope. The test should pin down that invoking Awaiting with a plain CoroutineScope suspends until the deferred completes and then returns its value.